The context-menu handlers in the device list and group address list fragments check for a stale row by comparing against a bare -1. That magic number hides the intent. The check should name the framework's "no position" value so readers see plainly what is being tested, with no change in behaviour.

In DeviceListFragment's context-item handler, I call mListView.getPositionForView(info.targetView) and treat -1 as "this row is no longer part of the list". In that case ret is set to false and no action runs. The comment above it repeats the literal. The framework already names this value AdapterView.INVALID_POSITION, and that is what getPositionForView returns in this case. Comparing against the named constant says the same thing and ties the check to the API's own contract. I'm not adding a helper for this, since a single comparison reads fine once the constant is named.

Behaviour must stay identical. The false return and the later adapter.getItemId(info.position) path keep their current logic, and I'll reword the comment to match the constant. GroupAddressListFragment makes the same -1 comparison, so it gets the same replacement and a bit of nearby tidying, including dropping a redundant cast. A test could pin down that a stale row still yields false and triggers no delete or other action.